The cache folder lookup crashes with a NullPointerException when storage looks mounted or is built in but the system still cannot supply an external cache directory. In that case the app should fall back to its internal cache instead of crashing.

Right now getCacheFolder picks the external cache whenever the storage state is MEDIA_MOUNTED or external storage is not removable. It then calls getPath() directly on context.getExternalCacheDir(). That method can return null, for example when the directory cannot be created or the storage is briefly unavailable, and the storage-state check does not rule that out. When it happens, the dereference throws.

I'll keep the existing state check and add a second condition: the result of getExternalCacheDir() must be non-null. I call it only once, assign it inside the condition and reuse it, so a second call can't return something different. If it's null, the code falls into the existing else branch and uses context.getCacheDir(). Checking the state alone isn't enough, because the null can come back even when the state looks fine. A test should mock a context whose getExternalCacheDir() returns null while storage reports mounted, and check that the internal cache path is used. It should also check that a non-null external dir is still preferred.